In the lock pattern view, the boolean that records whether the dot grid has already been built is called `isFirst`. It is true after the first setup, which is the opposite of what the name suggests. It should get a name that states what it tracks, so future edits to the drawing logic don't misread the condition.

Right now `onDraw` checks `!isFirst` and calls `initPoint()` when it is false. `initPoint` sets `isFirst = true` at its end. The comment explains that the grid waits for the first draw because width and height are only known after layout, and `checkPoint` relies on the grid. So the flag really means "the grid has been initialized". Reading `!isFirst` as "not the first time" gives the wrong meaning, which invites a wrong fix. I'll rename the field to `isInitialized`. Inverting the flag's sense would touch more logic for no gain.

This is a pure rename. The field is private, so other classes can't depend on it. I still need to search this class for every read and write, and the declaration, `onDraw` and the end of `initPoint` all change together. Behavior stays exactly the same: the grid is built once on the first draw. Any test should only confirm that drawing and hit-checking still work after the first draw. Similar naming fixes elsewhere in the project, such as `isCancle` and `mSoftReference`, are separate edits.